The news list code in NewsFragment is harder to read than it should be. The name used for each JSON news item says nothing about what it holds. The arrays that tell the adapter which keys go to which row views carry a "str" prefix that does not fit the int array. The fix should only make the names clearer. Parsing and row display must stay exactly as they are.

In the loop over listArray, each element goes into getObj. Its "title", "newsdate", "news" and "image" fields are then read into newsTitle, newsDate, newsContent and newsImage and put into a HashMap. getObj reads like a verb and hides that the object is one news entry, so I am renaming it newsJson. Later, when there is no adapter yet, strFrom and strTo hold the five map keys ("title", "news", "img", "tgl", "image") and the matching view ids. They are passed to the SimpleAdapter built on R.layout.list_news. strTo is an int array, so the "str" prefix is wrong for it. Naming them from and to matches the SimpleAdapter parameters they fill. Other fragments are getting similar tidy-ups at the same time, such as Intent names in MyLoyaltyFragment and colour names in LoginFragment.

I am only renaming local variables, not reworking the loop or moving the arrays into constants, so nothing about behaviour can change. The keys, the order of the ids and the early return through notifyDataSetChanged stay the same. The new names must not shadow anything in the anonymous SimpleAdapter subclass or its getView, and that still needs a check. A test only needs to confirm that a parsed page still fills each row with its title, date, content and image as before.